The library screen's code has two misleading names. The toolbar title field is misspelled as mToolbarTitile. The callbacks for permission requests 101 and 102, marked @PermissionNo, name their list parameter grantedPermissions, but those callbacks receive the permissions the user denied. Anyone reading the code could think these handlers deal with granted permissions. I want the field spelled correctly and the parameters named for what they hold. Behaviour should not change: the same dialogs appear, the same re-request happens, and the toolbar shows the same title.

The fragment binds R.id.toolbar_title into a field called mToolbarTitile, and setupView uses it to set the "ALL" title. The misspelling is only cosmetic, but it spreads to every place the field is used. The two handlers annotated @PermissionNo(101) and @PermissionNo(102), permissionCameraNo and permissionNoS, take a list named grantedPermissions. They pass it to AndPermission.hasAlwaysDeniedPermission and showGoSettingPermission, so the list clearly holds denied permissions. The wrong name works against the annotation and the logic. permissionNoS also calls requestPermission(102, PermissionHelper.STORAGE) when the denial is not permanent. That branch stays as it is.

Renaming the parameters only touches the two methods, so I don't need to change anything else. I'm keeping the method signatures' types and annotations, because the permission library probably finds these methods by annotation rather than by parameter name. The field rename is different. The view-binding class assigns and clears the field by name, and it includes the field name in the error message passed to findRequiredViewAsType. If that class is generated, rebuilding should refresh it. If it is checked in, I have to edit it by hand, in both the binding constructor and unbind, or the build breaks. I should also search the project for any other references to mToolbarTitile before renaming.

There is no behaviour to test beyond making sure it compiles and the title still shows. The useful checks are these: the fragment inflates without a binding failure, the toolbar reads the "ALL" string, and denying camera or storage permission still leads to the settings dialog or the re-request, as it did before.